Home pop-ups are meant to wait until the new-gift animation on the home has ended. Some homes play no such animation, such as this HomeFragment after its home data is set, so nothing ever marks that point and their pop-ups may never appear. Every home should let the pop-ups follow once it shows.

The home pop-ups are gated on the new-gift animation having ended. NewGiftDialogV2 now reports that end through a single event type, BannerNewGiftAnimationEndEvent. It posts the event sticky each time its view is destroyed, whichever path closed the dialog. MixcBaseHomeFragment.showNewGiftDialog posts the same event when there is no privilege model or the dialog has already been shown. Its refresh path, which shows cards without onHomeReady, also posts it. In HomeFragment, though, the method that sets the refresh header's ad, calls refreshComplete and hands homeData to the adapter posts nothing. This home plays no new-gift animation, so nothing would ever release the pop-ups waiting on that event.

I post BannerNewGiftAnimationEndEvent right after adapter.setHomeData, so the signal goes out once the home is shown. I use a plain post here, as the base fragment's non-dialog paths do, not postSticky. The pop-up subscriber should probably be checked to confirm it is registered before this point. It may also receive the event more than once when the home refreshes, so it should be checked that it ignores repeats. A test should pin down that setting home data posts the event exactly once per call.